When a series class is opened for evaluation, the caller of the presenter's init is never told whether loading finished or failed, unlike the 1V1 and team class cases. Any waiting state stays stuck. Series class loading should report success or failure to the caller the same way.

Right now init handles each course type differently. The 1V1 and team class branches call callBack.onSuccess or callBack.onFailure. The series branch fills nickName from the course title and sets canAppraise to true, but it never touches callBack. Its response handler has no error override at all, so a failed request is silent toward the caller. The doc comment says exactly this. Anything waiting on the callback, probably a loading indicator or the next step of the screen, never hears back for series courses.

I'll make the series branch behave like its siblings. After the view model fields are set it calls callBack.onSuccess(null). I'll add an onErr override that calls super, logs through MyLog.e, and forwards code and msg to callBack.onFailure, using the same argument order as the other branches. The live branch stays as it is, and the doc comment needs updating to say only live and other course types skip the callback. A test should check that series success reports exactly once, after nickName and canAppraise are set, and that an error passes the code and message through.